The shared utility class in core.schoox.utils is being renamed from AppUtils to SchooxUtils across the app. The message list adapter still imports AppUtils and calls it for the row typefaces and for the HTML-linked sender, preview and subject text. Once the old class name is gone, this adapter will stop compiling and will block the build. It should use the renamed utility class like the other adapters and fragments that are moving with it. The message list should look and behave exactly as it does today.

Right now MessageAdapter's getView does two things through AppUtils. When it creates a new row, it sets the typeface on the sender, preview, subject and date views. View type 0 gets style 1 and the other type gets the plain typeface; the code comment says the two types are keyed on read state. On every bind it calls AppUtils.setHtmlTextLinked for the preview (message content), the sender (sender name) and the subject view. The subject view is fed getImageUrl rather than a subject getter, and a comment already notes this. The only reason this file needs to change is that the utility class is taking a new name, SchooxUtils, in the same package. FriendAdapter and ProfileFragment are making the same switch, including static imports like translate.

I'm renaming straight across: the import, every typeface reference, and every setHtmlTextLinked call. I'm not adding a deprecated AppUtils shim that forwards to SchooxUtils. That would leave two names for one class, and the other files are already moving to the new one. The method names and signatures should stay the same, setHtmlTextLinked(TextView, String) and the static typeface field, but I still need to check that SchooxUtils really exposes both under those exact names. I'm deliberately leaving the getImageUrl subject binding and the created-time handling (seconds times 1000L) alone, since they're outside this rename.

Other call sites still need a look. Any remaining AppUtils import or static import anywhere in the project will break the build, so a project-wide search for AppUtils is the real check. A test would only need to confirm that a read row and an unread row still get their respective typefaces and that the HTML text binding produces the same output as before. For the most part, a clean compile is the main evidence here.